The logbook screens have no tests, and the existing ones do not cover them: scanning a location code, saving a checklist, a wrong-code warning and opening a checklist while offline. Robolectric tests for these flows are wanted, reusing the login tests' offline helper.

LoginTest has a private static goOffline that uses the shadow ConnectivityManager to set the default network inactive. The new logbook tests need the same offline state for the case where a checklist is opened without a connection. So I am moving goOffline into the shared AppTest base as a protected static method. That is better than copying it, and LoginTest's calls keep compiling through inheritance. After the move, LoginTest no longer needs the ConnectivityManager import, so I am dropping it. I still need to check whether Context and RuntimeEnvironment are used elsewhere in LoginTest before removing those imports too.

The new tests uncover two things in the app. First, a checklist opened offline probably has no adapter, so pressing save has to treat a null adapter as an empty list instead of crashing. Second, the "Wrong location" warning should only close when OK is pressed, not clear notifications and the stored login. The tests should pin both down, with the wrong-code test checking that the user id survives.